The event tests in the host suite do not yet reflect how the app behaves once Firebase, and with it Remote Config, starts as it does on a device. The teaser test still expects the teaser to hand over to the main screen. With real Remote Config, a flag that is absent reads as an empty value rather than a missing one, and the teaser then goes to the redirect screen instead. Nothing checks either that a member who signs in with the event-landing flag on from the app's start is taken to the event pages after the set-up. Both should be pinned down.

The teaser test drives the teaser until it finishes and asserts that the next started activity is MainActivity. That expectation fitted a host where Remote Config never really ran and the teaser's link flag, eventTeaserDeeplink, came back with no value. With Firebase now started in the host, the teaser reads that flag through Remote Config. The flag is not among the Remote Config flags, so it reads as an empty string, not null. The teaser's branch then probably takes the redirect path. So the right expectation is RedirectActivity. I'll add a short comment saying why, because that outcome looks surprising unless you know the empty-versus-null rule.

The second gap is the sign-in path, N1. A member who signs in with showEventLanding on should finish the set-up on MainLandingActivity, not on the usual main screen. The flag has to be in place before the app starts, because Remote Config is read at start-up. Setting it after sign-in would not test the real path. The backend side offers a system property that points at a Remote Config file. So the cleanest route is a class-level hook that writes a small temporary JSON file holding showEventLanding as "true" with an UPDATE state, and sets that property before the app starts.

That is why the test goes into its own class built on SignedInTest, rather than a method on the existing AppTest-based class. SignedInTest already gives me throughSetUp(), which returns the activity the set-up ends on. The BeforeClass and AfterClass hooks in a companion object set the property and clear it afterwards, so other test classes do not start with the flag on. The temp file is marked for deletion on exit. I still need to check that the property is read when each app starts, and not cached once for the whole process.

The new test should pin down one thing only: the class of the activity that throughSetUp() ends on is MainLandingActivity. It should not assert anything about the intermediate screens of the set-up.